Onboarding contract annotations are inconsistent. The Samsung TSS setup activity contract still uses the older Topic/Category and PairedTask forms, while other nodes use differently named types for the same ideas. All contracts should use one shared vocabulary so they read and change uniformly.

Right now SamsungTssSetupActivityWizardContract sets the node's `e` value with `@Topic(b = Category.EDUCATION)`. It links to its task contract through `@PairedTask(a = SamsungTssSetupTaskWizardContract.class)`. Sibling contracts say the same things in other ways. Some use ScreenInfo/ScreenType with ActivityContract, some use UiSpec, and some use ContractSpec with ThemeType. The project is settling on one set of names: UiConfig with a `type` of UiType, and ExecutesTask with a named `task` element. This file should follow it rather than keep the single-letter element names `a` and `b`, which are unclear. I keep EDUCATION, the node strings `g` and `h`, and `b = 60` unchanged, so the placement stays the same.

The header comment and the task contract's javadoc name the linking annotation, so both need to say ExecutesTask. The task contract itself changes from `d = @Task` to `d = @UiFailure`. Any remaining uses of Topic, Category or PairedTask elsewhere still need a look. A test should check that the activity contract still resolves to SamsungTssSetupTaskWizardContract, and that its UiType is EDUCATION.